In the user centre screen, the check that runs before submitting profile edits has a misleading name, isMessageChange, and it reads the last-name field into a local called call. Anyone reading the code has to puzzle out that this is a check of the last name, first name and sex against the stored user. A comment even has to explain "the field read into call". The names should say plainly what they hold and do, so the screen is easier to maintain. Behaviour must stay exactly the same.

Today the btn_change click handler calls isMessageChange(), and only when that returns true does it start a ChangeUserInfoTask. That method trims etLastName into a local named call and trims etFirstName. It maps the checked radio button in rgSex to a sex value. If the last name is empty, it shows the input_firstname toast. If the last name, sex and first name all match user, it shows userinfo_not_change. Otherwise it returns true. The logic is fine. The names are the problem: "message change" doesn't describe a user-info comparison, "call" doesn't describe a last name, and the comment has to apologise for the variable.

I'll rename the method to isUserInfoChanged and the local to lastName. That matches the local name the task's background code already uses when it re-reads the same fields. I'll rewrite the comment to say only the last name is required and an empty first name is allowed. The task's comment points back to the helper by name, so it has to follow the rename. It's a pure rename with no extraction or reshuffling. I'm leaving the input_firstname string ID alone, even though it is shown for an empty last name. Changing which resource is shown would alter behaviour, and that deserves a separate look.

The method is private, so any caller would be in this class. I should still search the project for stray references. The same naming cleanup is happening in sibling activities at the same time. A test should confirm that an empty last name still blocks submission with a toast, that unchanged data still shows the not-changed toast, and that any difference in last name, first name or sex still starts the task.